The program-start test boots the app against a local API server that starts from an empty state with nobody signed in. As a result, the launcher and main screen open as an anonymous visitor, so the run never shows what a real signed-in user sees. The walkthrough should start with demo data and a viewer who is already signed in, because the program has no sign-in screen.

Right now `start()` builds `new ApiServer(new State())` on port 8089, then sets up `LauncherActivity` and follows its next started intent into `MainActivity`. The state is blank, and nothing is written to the local user cache. Whatever the launcher and main screen read as "current user", they probably find nothing, so any request that needs a token goes out without one. The program offers no way to sign in, so the test has to do what a completed sign-in would leave behind.

I'll switch to `State.demo()` so the server has seeded data. Then I'll look up the seeded viewer with `state.userByToken("demo-token")` and copy its id, haoma, nickname and token into a `UserCache`, which I save through `UserCache.saveCache` using the Robolectric application. The cache has to be written before the launcher is built, because the launcher probably decides its route from it. Going through the app's own cache keeps the test honest about the real startup path. Patching activities or the server instead would skip that path. I still need to check that "demo-token" actually exists in the demo state, since a null user would fail here.